When the app starts with a store purchase that was never acknowledged, nothing confirms it with our backend, so the subscription stays pending. The confirm-subscription step should reach the backend with the purchase's receipt and provider, then acknowledge the purchase in the store.

The cloud Koin module already binds the plans chain (PlansApi, PlansDataSource, PlansRepository) and the user-action repository. It has no binding for the domain's com.quarolia.domain.repository.PaymentRepository, so anything injecting it cannot resolve. I am adding a plans.PaymentRepositoryImpl that runs the backend call on ioDispatcher and wraps a remote source. I am binding two things next to the plans entries. First, app.payment.PaymentRepository2, built as PaymentRemoteDataSourceImpl over the PaymentApi obtained from ServiceLocator.getService, the same way the user-action repository gets its API. Second, the domain PaymentRepository, built from that remote source. Keeping the remote source as its own single keeps the domain implementation testable.

One thing to get right is argument order. confirmPlanSubscription takes (receipt, provider) but confirmPayment takes (provider, receipt). The test should pin this down. Sign in, seed an unacknowledged Purchase, and process AutoLockCommand.ConfirmSubscription. Then assert that the stub server received token "receipt-1" with payment_id "google_play_store", and that the purchase ends up acknowledged through the AcknowledgeSubscription effect.